The add-task response deserializer, like its sibling deserializers, reads JSON through terse single-letter methods whose meaning is unclear. It should use the standard, documented Gson element API so the code is readable and clearly tied to the Gson library. Parsing behaviour must stay the same.

Right now AddTaskRsDs decodes the result first. Only on success does it check the top-level object for a Data key. It then turns getData(json) into an object through l(), and if an id key exists it stores the value through c("id").c(). Names like l() and c() are unclear. They probably mean getAsJsonObject, get and getAsString, but the reader has to guess. The same pattern runs through AddDealRsDs, AddContactRsDs and AccountSelectionResDs, and the new UpdateNoteResDs already uses the plain Gson names. So I swap in the direct Gson calls in all of them instead of hiding the calls behind new JsonUtil helpers. That keeps each deserializer a readable, one-to-one use of the library.

The logic must not change. A failed result, a success without Data, or Data without id all leave the id unset. Non-string ids still come out through getAsString. Whether JsonUtil.hasProperty rejects JSON null values still needs a look, because getAsString would throw on one. A test should cover these cases:
- A successful response with Data.id sets the id.
- A missing Data leaves the id null.
- A missing id leaves the id null.
- A failed response leaves the id null.